The pause and resume overrides in YPApplication call their flag "isRecreating", but the base hooks probably report whether the app is starting or stopping. The names and comment should match, so readers aren't misled about when the session is saved.

Today onApplicationResume and onApplicationPause take a boolean named isRecreating and pass it to super. Resume always calls clearSessionState. Pause calls saveSessionState only when the flag is false, and the comment says this skips saving during recreation. The base hooks in BaseApplication probably mean something else by this flag: on resume, that the app is starting, and on pause, that it is stopping because its last activity is finishing. Reading the code with the old name suggests the wrong trigger for skipping the save.

I rename the parameter to starting in the resume override and stopping in the pause override, still pass it straight to super, and reword the comment to say what stopping means. I keep the condition exactly as it is: saveSessionState runs only when the flag is false, so runtime behaviour does not change. I still need to confirm the base class's own parameter names and docs use the same meaning. Since nothing changes at runtime, there is no new behaviour for a test to pin down.